The XMPP tests drive the app through the emulator and need two things the Phone test helper cannot do yet. The first is firing a command on a screen by its label, such as "Log in" on the login form, which has no public field for it. The second is reading the text of the alert now showing. Validation and error alerts reuse one Alert, so a timed alert left over from an earlier check can close a later one early and make the tests flaky.

Phone already has waitForScreen, a waitFor that polls a condition, and a command(screen, Command) that gets the screen's CommandListener by reflection and calls it on the event thread. Tests can only fire commands they already hold a reference to, like AppMidlet.menuCommand. The login form's "Log in" command is probably created locally, so I plan to read the commands off Displayable through its private getCommands method, which returns a Vector. I then match on getLabel and pass the hit to the existing overload. If no label matches, I throw an AssertionError built with describe(screen), so a failing test says what it was looking at.

For alerts, a test that checks several login errors in a row reads the same Alert object each time. If it moves on while the emulator's timeout for one showing is still running, that timer can dismiss the next showing. In alertText I take the string first. When the timeout is not Alert.FOREVER, I wait until the current screen is no longer that alert. Modal alerts are returned at once so the caller can answer them. XmppRulesTest's sequence of five validation messages should catch any regression here.